The avatar screen has several small faults. When a gallery photo is picked for the head image and the copy into the app's folder does not succeed, cropping writes over the user's original photo in their gallery. A gallery pick should never change the user's file; the cropped result should be a separate file. A camera shot belongs to the app and may still be cropped in place. Also wanted: the MediaStore lookup closes its cursor, the big-image preview is only set when a picture actually decodes, the upload waiting dialog closes when the server returns an error, and the permission prompt names the permission that was really denied.

Right now, after a gallery pick, I decode the chosen file, try `CopyImageUtil.saveImgToDisk`, and only when it returns 1 do I switch `path` to the copy under `DEAFAULT_FILE_PATH`. Otherwise `path` still points at the user's gallery file. The crop is then started with the same `inputPath` and `outputPath`, so in that fallback case `ClipImageActivity` writes the cropped square over the user's original photo. That is the real data-loss bug.

I could try to make the copy more reliable, but any failure would still fall through to the same in-place crop. It is simpler to give the crop an output that is never the input for gallery picks. When `type == 1`, I send the output to `DEAFAULT_FILE_PATH + photoName1`. Camera captures already live in the app's own file, so cropping those in place stays fine and `outputPath(path)` stays for that branch. I need to check that `photoName1` is a distinct name from `photoName`. If the copy succeeded, the crop should not clobber the copy it is reading from. I also need to check that the `REQUEST_CROP` result handler reads the output path rather than assuming `path`. The comments around both places change to describe the new behaviour.

In the Uri lookup, the cursor is never closed on either branch. I'll call `ioClose(cursor)` after reading the id and at the start of the else branch. The cursor may be null there, so `ioClose` has to tolerate null; I should confirm that. In the preview code, the check tests `imageFile`, a concatenated path string that is never null, while `decodeFile` can return null. The test should be on `bm`, so a missing file leaves the existing drawable alone.

In the upload response switch, the default branch shows the server message but leaves `WaitingHeadImageDialog` up, so the user is stuck behind a spinner. I'll cancel it there too. The permission alert hardcodes 相机 even though it is probably also used for storage. I'll build the message from `tipsMessage`, which I need to confirm is set by each caller before the dialog is shown.

For testing, I'd pin down that picking a gallery image with the copy forced to fail leaves the original file byte-identical and produces the crop at the separate path. A camera capture should still be cropped in place. A missing head image should leave the preview unchanged without crashing. An error response should dismiss the waiting dialog and show the toast. The denied-permission dialog text should name whichever permission was refused.